In ClusterList.addSample the names no longer describe what they hold. The Segment parameter is called `zone`, even though Zone is a different type in the same code. The preceding cluster is called `clusterIn`, and the insertion position is `added_item`, which is the only snake_case name here. Someone reading the split-and-merge logic has to keep translating these names, which makes an already intricate routine easier to misread. I want the parameter, its javadoc and the locals renamed to say plainly what they are. Behaviour must stay exactly as it is, and the public method signature must keep its types.

Right now addSample wraps the incoming time and segment in a new one-sample Cluster and binary-searches `clusters` using Cluster.START_ORDER. When a slot opens up it looks only at the cluster just before that slot. If that predecessor overlaps and belongs to a different segment, the method splits it around the new cluster. It then removes the predecessor from both the timeline and its segment, and re-inserts and registers each non-null piece together with the new cluster, stepping a position counter forward as it goes. If the predecessor does not overlap and has the same segment, the method takes it out of its segment, feeds it the new samples, and puts it back. If the predecessor does not overlap and belongs to a different segment, the new cluster goes in at the offset. None of this logic is wrong. The trouble is the vocabulary. The parameter is named `zone` but typed Segment, and SegmentList, which calls this method, works with real Zone objects alongside segments. `clusterIn` looks like an input, but it is actually the preceding element, and `added_item` is really an index.

I am going with `segment` for the parameter, because it matches the type and the getSegment() calls all around it. `previous` fits the predecessor, since the surrounding comment already speaks of "the preceding cluster". `index` fits the counter. I also considered `insertAt`, but `index` sits better next to `offset` and `location`. The @param tag has to follow the new parameter name so the javadoc stays consistent.

Nothing about the logic changes. Every occurrence has to be renamed together, including the ones inside the overlap branch and the absorb branch, where `previous` is removed, grown and re-added. I have to be careful that `index` does not shadow anything within this method's scope. The same cleanup makes sense in Cluster's constructor and setSegment, where the parameters are also named `zone`. It also applies in SegmentList, whose loop locals `cascades`, `zone1` and `zoneList1` hide their real roles: the first matching index, the current segment, and the sorted result.

Because this is a pure rename, the existing tests should pass untouched. It is still worth adding a test that pins down the behaviour. A sample inserted inside a different-segment cluster should leave three timeline entries in the order split[0], new, split[1], and each should be registered with its own segment. A non-overlapping same-segment predecessor should absorb the sample without any new cluster being added. A duplicate start time should be dropped.